The tests run jobs on the display thread through several hand-made copies of the same helper, and they don't behave the same. The copy in PlayTest waits on a monitor for up to 10 seconds and then carries on silently. If the job never ran or threw, the test goes on against stale state and fails somewhere unrelated, or not at all. The phone helper's show/hide notification has the same silent timeout. I want one shared way to run a job between frames and wait for it, and it should fail loudly when the display thread never finishes the job.

Right now PlayTest has a private onGameThread. It synchronizes on a fresh object, queues the job with Display.callSerially on GloftGRFS's display, and calls done.wait(10000). The runnable notifies after running the job. If the job throws, the notify never comes. The wait then just times out and returns, and the caller moves on as if the job had run. A spurious wakeup would also return early without the job having run. Phone.notify repeats the same pattern with a 5000 ms wait. CinematicTest's onGame and PauseTest's onGame take a different approach: they poll a boolean flag every 5 ms and assert that 10 seconds haven't passed. So the same idea exists in three shapes with two different failure behaviours.

The polling form is the better one to keep. It waits on an actual "job finished" flag instead of on a notification that may never come or may come spuriously. With an explicit deadline it can fail with a clear message. I'll put it on Phone as a package-level onGameThread and have it throw an AssertionError saying the display thread did not run the job. It shouldn't use JUnit's assertTrue, because Phone is a shared helper rather than a test. Phone.notify then becomes a thin call to it, and it gets the same 10-second limit in place of its old 5-second one.

In PlayTest, every call site switches to Phone.onGameThread: the paint of the prop, the initByType loop, updateCredits, drawHud, and put. After that the private helper and the Display import can go. CinematicTest's onGame keeps its scroll-capturing wrapper but delegates the waiting. PauseTest's onGame goes away entirely. The "play level 0 from the main menu" routine is also copied in CinematicTest and PauseTest, so I'll move it to Phone as playLevel while I'm touching this. Other callers of these helpers probably need a look too.

The edge case that matters is a job that throws on the display thread. The flag is then never set, so the wait ends in the AssertionError rather than a silent return. The existing PlayTest, CinematicTest and PauseTest tests should pass unchanged once they go through the shared helper.